CheckpointOrRegionAction is built on the unclearly named types I6.a_2, I6.l_2 and D_2. Kotlin code cannot pass an ordinary lambda as its callback, and the class cannot be used where a no-argument Kotlin function is expected. It should be a standard Kotlin no-argument function that takes a standard one-argument callback and returns Unit. Its behaviour must stay exactly the same.

Today the class implements I6.a_2 and does its work in f(). It holds an I6.l_2 callback and calls s() on it. When kind is 0 it sends RegionsAction.OnUserRatingClick.INSTANCE, and for any other kind it sends CheckpointEvent.OnBackPress.INSTANCE. It then returns D_2.a. These names are unclear and do not match the Kotlin function interfaces that callers probably expect. I want it to implement Function0 and take a Function1 callback, and to use invoke() for both its entry point and the callback call. It should return Unit.INSTANCE. The constructor body and the switch logic stay as they are.

Sibling classes in this package and in app.country use the same I6/D_2 pattern, such as PlaceholderAction, RegionSelectAction and ActionLambda. They need the same conversion so the callbacks line up. I also need to check every construction site for this class, and search for any leftover s() calls on a Function1, because those would not compile. A test should pin down three things. Kind 0 calls the callback once with OnUserRatingClick. Other kinds, for example 1 or a negative value, call it with OnBackPress. invoke() returns Unit.INSTANCE.